The hitchhike API interface declares its return types with opaque aliases, y and e_2, imported from d.b.a.b. Nobody reading it can tell that these are a single-value async result and a fire-and-complete signal. Sibling interfaces such as HistoryApi and ActiveOrderApi have the same problem. The hitchhike interface should declare these results with the standard RxJava 3 types, so its contract is readable and matches the Retrofit network layer. This makes it easier to implement and call. Method names, parameters and their nullability should stay the same.

Every method in HitchhikeApi now returns either y<T> or e_2, both imported from d.b.a.b. What those names mean is unclear from the names themselves. From how they are used, y<T> behaves like a Single of T: status, routes, history tickets, order creation, client tickets, the driver ticket and search. e_2 behaves like a Completable: deleting an order, deleting a history order and editing an order. The network interface being introduced, GarteBexApi, already returns io.reactivex.rxjava3.core.Single and Completable from its Retrofit methods. HistoryApi and ActiveOrderApi are moving to those same types at the same time. HitchhikeApi should follow suit, so an implementation can pass Retrofit results through without any adapting.

The change itself is mechanical. I swap the two imports for Single and Completable and rewrite each signature one to one: y<X> becomes Single<X> and e_2 becomes Completable. I leave parameter lists alone, including nullable userId and page in getHistoryTickets and nullable vehicleId in searchHitchhikes. I also leave the doc comments alone, because they describe parameters, not return types. I don't introduce a typealias named y, because that would keep the opaque name alive and save nothing.

Everything that implements or calls HitchhikeApi has to be updated as well. That includes any repository or presenter that subscribes, composes with operators, or mocks these types. Those call sites probably use rxjava3 operators already, but each still needs a look. The compiler is the main check here. A small test could stub an implementation that returns Single.just and Completable.complete, then confirm that getHitchhikeStatus emits its value and deleteHitchhikeOrder completes. That pins down that the RxJava 3 types are the ones in use.